The attachment screens refer to the cache helper class in the utilities package as AttachmentFileStore, but the project's helper is ImageFileUtility. Right now MilForm and several other activities, including schedule_detail_CustInfo_detail, equipment_data_detail and schedule_note_dynamicpage, import and call a class that doesn't match it, so they probably fail to build. They need to use the real helper everywhere. The behavior must not change: attachment download, cache lookup, opening files and saving to the SD card download folder should keep resolving the same cache path from file ID and file name.

In MilForm, four places go through the helper's static methods. callSaveFileToSDCardDownload builds the source path with getFilePathInCache. The attachment-open routine builds the path the same way and lowercases it to inspect the extension. The attach handler calls checkFileInCache to choose between showing the action dialog and starting a download. callDownloadAttach puts the cache path into the third slot of the download parameters. All of these use AttachmentFileStore, and the import points there too. The helper under that name is ImageFileUtility in the same utilities package, so the cause is a naming mismatch, not a fault in the logic.

The fix is a direct substitution. I'm keeping the static calls and their arguments exactly as they are, with the context, file ID and file name in the same order. The download target and the later open and save lookups all have to rebuild an identical path, and a comment in schedule_detail_CustInfo_detail says as much for its three callers. I'm not adding a shim class under the old name, because that would keep two names alive for one cache. I'm also not rewriting the call sites to use an instance, since these methods are already called statically.

The same mismatch shows up elsewhere. schedule_note_dynamicpage and equipment_data_detail have AttachmentFileStore fields and constructors. They also refer to RateDialog where AppBaseActivity.ProgressDialogHelper is wanted, and use an import path with a $ for FileActionType. Those files need fixing alongside this one, and other files still need a look for leftover references. To test it, download an attachment, confirm checkFileInCache then reports it as cached, and confirm that opening the file and saving it to the download folder both find it at the same path.